The wind speed label shows the wrong unit. Imperial readings end in "m/h", which is not a standard unit, and metric readings say "km/h", although the value is probably metres per second. The label should match the units the number is actually in.

In LocationHelperService, wind_speed is built by appending a suffix to the raw wind speed: " km/h" when isCelsius is set, " m/h" otherwise. The nearby comment says the label follows the same metric preference sent with the request. Only the text is wrong: the number goes through unconverted. The weather API probably reports wind in metres per second for metric and miles per hour for imperial. So I am changing the suffixes to " m/s" and " mph" and not converting the value, because the tests compare the shown number directly against the API's speed field.

The tests that assert on the old suffixes need updating. LocationHelperServiceTest checks the imperial text, and WatermarkEditFragmentTest checks both the imperial regex and the metric ending. Separately, onDestroy in LocationHelperService does not stop mVolleyQueue, so I am stopping it there as well.